The @Override annotations on BytesList and its Builder, and on the sibling Example, Features and Feature message classes, carry trailing comments naming the OrBuilder interface. These comments add noise and can drift out of date. Plain annotations are wanted, with no change in behaviour.

Each accessor in BytesList (getValueList, getValueCount, getValue) has a trailing comment naming org.tensorflow.example.BytesListOrBuilder on its @Override. Both the message class and its nested Builder do this. The Builder versions delegate to this.instance, and getValueList there wraps the list with Collections.unmodifiableList. The comment duplicates what the compiler already checks: @Override fails to compile if no supertype declares the method. The comment can also go stale if the interface is renamed or moved. I am dropping the comments and keeping the bare annotations. Deleting the annotations entirely would lose that compile-time check.

This is cosmetic only. The method bodies, signatures and delegation stay exactly as they are. The same cleanup applies to Example (hasFeatures, getFeatures), Features (getFeatureCount, getFeatureMap) and Feature (hasBytesList, getBytesList) so the classes stay consistent. No new test is needed. The build compiling and the existing serialization tests passing is enough to confirm nothing changed.